When a downloaded manifest's preview settings say whether preview packs may load, that server decision is not kept in the pack state store. Preview loading should follow the server's choice, so the choice needs to be persisted there.

Today PreviewPackDownloadUseCase takes settingsSource as an AppDoctorManager. After its guard, it calls settingsSource.refresh(shouldLoadByServerConfig). The guard returns early when local preview is disabled while the server asks to load, or when previewUpdate is null. That call does not write the flag into PackStateRepository's store, which is what I need. PackStateRepository already reads fields such as chipExpirationTimeSeconds from that store on backgroundContext. I will add a suspend setter beside those reads, in the same style: it calls updateData and copies the message with the flag set.

PositionMessage has no setter for enabled, so I need to add a builder setter. It should mark presence bit 64, so a stored false stays distinct from an unset value. The use case's constructor then takes PackStateRepository, and the provider wiring has to cast to the new types in argument order. A test should check that both true and false land in the store with the presence bit set. It should also check that the early-return guard still skips the write.